When the device is offline, the gym ranking screen in the activity hub fails to show anything, even if a ranking was fetched earlier. It should display the last ranking the member received, so the feature stays usable without a connection.

Right now GymRankingUseCase.loadRanking goes through runAsyncAwait with networkInfoUseCase and calls api.getRanking(false) every time. It keeps no local copy. Offline, the hub has nothing to render, although the dashboard widget already holds a ranking per member under ActivityDataModule's key. My plan is to reuse that same key, "activity_user_ranking" joined with the member uuid, through a Preference of RankingWithLeaderBoard. That way both places share one stored value and I don't add a second cache that could drift from it. When online, I fetch and store the result, then return whatever is stored. If nothing is stored, I throw a ConnectException so the observer still takes its existing error path. If userCredentials is null, the key falls back to just the prefix, which is probably fine.

The test lives in ActivityAppTest. It opens the hub on the gym-ranking intent online and waits for "Rank 2 of 3". Then it clears the active network through the ConnectivityManager shadow, opens a fresh hub, and expects the same rank text to come from storage.